When the offering-details query to CTBoss fails, returns no data, or returns an empty offering list, the service throws an exception instead of replying. Callers should instead get the CTBoss response back unchanged, so that errors and empty results reach them cleanly and are not turned into server errors.

The method builds a CTBossRequest, calls ctBossClient.postMethod to get offering details, and then goes straight to filtering attributes. It loads the OfferingAttrFilterDict dictionary, reads ctBossResponse.getData().getOfferingList(), and indexes offeringList.get(0). The existing comment already admits that an empty list throws at that point. A null data object or a null list would fail earlier with a null pointer. A non-"0" respCode is not checked at all, so the code tries to post-process a failed reply. The dictionary filtering only makes sense when there is at least one offering.

I'll put a guard right after the client call. If respCode is not "0", or data is null, or the offering list is null or empty, I return ctBossResponse as-is. That keeps CTBoss's own code and message for the caller, where throwing or building a new error would lose them, and it also skips the dictionary lookup. The comment that mentions the throw needs updating. Tests should cover a non-"0" code, null data, a null list and an empty list, each returning the original response without an exception, plus a normal single-offering response that is still filtered as before.